When an admin removes a currency while a player has the Sell (+) screen open, the price rows there can still point at the removed currency. Confirming then sends a price the server rejects, or one built on the wrong currency. The rows should follow the new allowed-currency list as soon as the server's update arrives, with a stale row falling back to the first currency. Also, item ids that don't resolve to a real item should show as their raw id, not as "Air".

Right now updateCurrencyButtons is the only thing that clamps idx1 and the other currency indexes back into the allowed list. I can only see it being called when the screen is built and when the player cycles a button. So if the allowed list shrinks while the screen is open, an index can sit past the end of the list, or point at a different currency than the label shows. The screen already implements IMarketBoardScreen, and the onDataChanged hook on that interface is the natural place to react to a server reply. I'll override it to call updateCurrencyButtons again. I don't want to add clamping at confirm time, because that would leave the labels wrong until the player clicks. updateCurrencyButtons already null-checks the buttons, so calling it early is fine. The Change Price (+) screen needs the same override.

The display-name helper has a related problem. An unknown id probably resolves to the air item rather than null, so I'll treat Items.f_41852_ the same as null and return the raw id. The test should remove gold_ingot while the first row is on a later currency, then assert that the row label reads "Diamond" and that confirming stores "diamond 1". It should do the same on the price-change screen.